Going back from a live poll in a training should land on the right earlier item even when the item just before it is another poll whose results are hidden and that already has votes. Today nothing checks this path, so it could break unnoticed. Pin it down: stepping back should open the earlier quiz with its position in the training and its folder name ("Safety Check") intact, rather than stranding the user on the hidden-result poll.

The existing back-navigation tests in TrainingTest stop at simpler sequences, such as going back from a quiz to training content and checking that TrainingDetailActivity.count and the web view HTML are right. No test covers a poll preceded by a poll with show_result set to "0". I want to check, without touching production code, that the current back handling jumps over such a poll and opens the quiz before it. To build the case I reshape training 1301's contents from the shared fixture. I take out the survey entry at index 7, append a Poll entry for 1103, which I mark hidden and give a votes object, then a copy pointing at poll 1102, and finally put the survey back at the end. This keeps the rest of the fixture as it is and keeps the survey last.

The test opens step 8 and first checks that the poll question reads "How did you travel to the venue?". That confirms I am on poll 1102 and not the hidden one, so an off-by-one in the reshaped list would fail here rather than later. Pressing back_img_agenda must produce a TrainingQuizActivity with TrainingDetailActivity.count at 6 and quiz_folder showing "Safety Check". That pins both the skip and the training context the quiz is opened with. I probably need the votes entry so the hidden poll counts as already answered. I still need to look at how the skip decision weighs show_result against existing votes.